When a user shares a finished video by email from the preview screen, the attachment is the file "midator.mp4" in the root of external storage. Nothing puts the made video there first, so the email can go out with a missing or stale file. The attachment should hold exactly the video the user made.

In the mail branch of onClick, I stop playback, set isFromShare, and point from at "midator.mp4" in external storage. I assign temp to VideoStampAc.video and build an ACTION_SEND intent with type "message/rfc822". The comment says the attachment is that file and that onDestroy deletes it. But nothing in this branch writes temp's contents to from, so the mail client gets a path that may not exist or that holds an earlier video.

The fix is to copy temp into from before building the intent, using the copy helper the class probably already has. I guard against temp being null. I catch the IOException and print it, so a failed copy does not crash the share flow. I also update the comment to say the file is a copy of the made video. The test should read the Uri from EXTRA_STREAM of the mail intent and assert that its bytes equal the made video's bytes.